The income tests seed wallet entries, salaries, bank cards, company accounts and invoice rows under account keys they write out by hand, such as "i-13630000004-1". This assumes the test creates the account. If an account for that phone already exists on the fake backend, its key differs, the seeded rows belong to nobody, and the screens show nothing. The tests' phone numbers may also clash with numbers used elsewhere. Seeded rows should always attach to the account the app actually logs in as, and each test should work on its own numbers.

Right now `login` looks up the account for a phone and side through `AppDriver.account`. If none is found, it builds one with the key "i-" + phone + "-" + side and adds it to the backend's "accounts" table. If an account is found, it keeps that account and whatever key it already has. The seeding tests ignore this. They hard-code the key string and call `own` with it before logging in. That only works when `login` is the one creating the account. If the phone is already registered, for example because it was seeded elsewhere or left behind in shared backend state, the wallet details, salaries and bank cards are stored under a key no account carries, and the assertions fail for reasons that have nothing to do with the feature. The salary test is worse. It adds the payee account by hand with a fixed key and never checks whether that phone already has an account, so it can end up with two accounts for one phone.

I plan to pull the find-or-create part of `login` out into a small helper that returns the account's real key. `login` will call it first and then read the account back to set the registered, face-auth and field values. The seeding tests will use the returned key in place of a literal. The salary test will get the payee's key and account the same way, and the walletDetails assertion will compare against that returned key instead of a string. I could instead keep the literals and delete any existing account before each test. But that depends on knowing what else puts accounts in the table. Asking the backend which key it really holds is simpler and does not depend on how the account got there.

I also want to move the phone numbers to a new block, 13715150001 through 13715150014, with the payee and the unopened staff on 13715150111 and 13715150112. The old 1363… numbers probably overlap with numbers used by other tests that change alongside this file. Every place that refers to a number has to move with it: the `login` calls, the `AppDriver.account` lookups in assertions, the `salaryStaff` phone fields and `backend.lastCode` in the bank card test. If any one is missed, the test silently reads a different account.

`mineEntry` clicks the Mine tab and then polls by calling `app.view(R.id.recycler_content_mine)` inside the wait, and afterwards fetches the view a second time to walk it. I'd rather fetch the grid once after the click, wait for that instance to have children, and then iterate over the same instance. That way the wait and the loop can't end up looking at different views. This probably assumes the view exists right after the click, which needs a check when I run it. The customer service test only needs its loaded URL pulled into a local variable so the assertion stays readable.

On edge cases: the helper has to return the existing key untouched when the account exists, and it should create exactly one account when it doesn't. Calling it before `login` must not change what `login` finds. `login` calls the helper again, gets the same account back, and then sets its flags. For the payee, the balance of "5.00" has to be set on the account object the backend holds, because the test later reads "255.00" from that same map.

The tests themselves pin the behaviour down. Each seeding test should show its seeded rows regardless of whether the phone existed beforehand. The salary test should find the "+250.00" wallet entry under the payee's real key, and the balances of "750.00" for the company and "255.00" for the payee should come out as expected.